Each English mini-game world reads its game arguments and signals the end of a round through a different accessor and end method, such as getParameters, getWords, getParams, complete, quit or nextActivity. ObjectAssembleFactoryWorld should use the same single game contract as the other worlds, so the game host can rely on one way of passing arguments and ending rounds.

ObjectAssembleFactoryWorld takes its item dialogue key from englishGame.getParameters()[0]. Half a second after the last item, it calls englishGame.complete(). The sibling worlds each use their own variant. ObjectFindRoomWorld and the puzzle worlds call getWords(), ObjectMatchShapeWorld calls getParams() and quit(), and ObjectPuzzleJigsawWorld calls nextActivity(). The game object is being reduced to one argument accessor, getArgs(), and one end method, finish(). This world has to follow, or it stops compiling once the old names are gone.

So I am renaming the two calls in place. The index stays 0, the 0.5f delay stays, and the slot-counting logic is untouched. I am not adding a local adapter or keeping the old methods as aliases. That would leave the split API in place. One edge case still holds: an empty args array throws at index 0, exactly as before. A test should check that itemDialogue equals the first argument and that finishing the last item calls finish() once after the delay.